The "more companies" screen reuses the shared filter header, so it also shows that header's list label, title and first arrow, none of which do anything here. The page filters only by city and industry, so only those two controls should be visible.

The setup code for this page fills in secondFilterText with "全国" and thirdFilterText with "行业". It then loads city names into viewModel.filterGroups. It never touches firstFilterText, titleText or firstArrowImage, so those keep whatever the shared headerFilterBinding layout gives them and show up as stray controls. The layout is probably shared with other list pages that do use the first filter and the title. Removing those views from the layout itself could break those pages, so I hide them only on this screen.

I set all three views to View.GONE instead of INVISIBLE, so they take no space and the city and industry filters can shift into place. That means adding the android.view.View import. Someone still needs to check whether the header's constraints assume the first filter is present, since the spacing might look off once it collapses. A UI test should confirm the three views are gone and the city and industry filters still open their popups.